Screen initialization and the screen lifecycle code depend on helpers whose names say nothing about what they do. The per-screen states container is built from a factory borrowed from the video layer model class and picked by a bare number. The presenter steps (prepareRocket, onInited and others) go through a presenter helper with an unclear name. Anyone reading the screen code cannot tell what kind of subject backs the states or which presenter method runs. I want this code readable and free of the video model dependency, with exactly the same behaviour at runtime.

Right now ScreenInitCallable builds the states MultiSubject with VideoLayer$$ExternalSyntheticLambda7(11). BaseScreen builds mEventMultiSubject the same way. The init step then runs BaseScreenPresenter$$ExternalSyntheticLambda9 with ids 0 and 1 through Assert.safelyRunTask. ScreenLifecycleRunnable uses that same class with ids 2 to 8. The number decides what runs, and a reader has to open an unrelated model class to learn it. As far as I can tell, case 11 of the VideoLayer factory produces a serialized BehaviorSubject. I'll confirm that before swapping, because it matters. The screen needs the latest state when it subscribes on completeTasksScheduler, and the presenter may write from another thread.

For the subject I'll write the factory inline as a lambda, () -> BehaviorSubject.create().toSerialized(), in both ScreenInitCallable and BaseScreen. That makes the type obvious and drops the VideoLayer import. For the presenter steps I'd like a plain lambda per call too. But the project already uses a small case-switch Runnable pattern, as ScreenLifecycleRunnable shows. So I'll add PresenterRunnable in the screens package with the same caseId contract. Every call site keeps its number and only the class name changes.

The risk is the mapping. Each id has to call the same method as before: 0 prepareRocket, 1 onInited, 2 clearing mInitData, 3 onLeave, 4 onReturned, 5 sendOpenRocketEvent, 6 onEnterInternal, 7 onReload, and the default handing the pending screen result to its callback. A mistake there fails silently. Tests should check that a late subscriber to the states stream gets the last state, and that init calls prepareRocket before onInited. They should also check that an exception in one step does not stop the next, and that destruction still clears mInitData after the delay.